On the after-class screen, the activities list and the ad banner misbehave when the data is reloaded. Activity entries pile up as duplicates instead of being replaced. The shared lists are also modified from the network callback thread while the UI may be reading them. Separately, when the activities request fails, the failure message does not show the server's message text. Each reload should replace the activities and ads cleanly, and a failure should show the message from the response.

Right now the response callback parses "activities" and "AdList" and calls addAll on the fields activitiesLists and adLists directly, off the main thread. Only adLists is cleared, in the else branch when there are no ads. It then posts updateActivities. Because activitiesLists is never cleared, every refresh appends another copy of the activities. adLists also appends on top of old entries whenever ads are present. Both lists are changed on the callback thread while updateActivities, or an adapter bound to them, may be reading them on the UI thread. I'll parse into local final lists instead and move the clear-and-fill into the posted runnable, so all changes to the shared lists happen on the handler's thread right before updateActivities.run(). An empty ads result still leaves adLists empty, so the banner keeps being cleared. I'd rather not clear the fields before posting, because that would leave a gap where the UI could see an empty list.

In the failure branch, showFailureMessageAlways is posted, but msg is probably never set from this response, so I'll assign msg = getMsg() before posting. The popInfo handling stays after the post, so a popup parse failure still can't block the list update. A test should check that two successive loads leave exactly one copy of the activities, and that a response without ads empties the banner. It should also check that a failed response shows the server's message.